When voice recording stops, the footer is meant to hide the recording popup and show the loading hint, signalled by a volume of -1. That never takes effect, so the popup stays on screen. Also, tearing the footer down drops the popup without closing it, so a visible popup can linger or leak its window. Both should close properly.

In updateVolume, the check for volume == -1.0 sits inside the loop, and it only runs once a range in VOLUME_LEVELS matches. The comment says the ranges are half-open and a value below 0 matches none, so -1 never reaches that branch. The popup is never dismissed, and loadingHint, recordingHint and tooShortHint never switch. The fix is to do the -1 handling before the loop, apart from choosing an icon. I'm not widening the first range to include -1, because that would make the sentinel set an amplitude icon. With the check moved out, -1 still falls through the loop and leaves the current icon as it is, which is fine because the popup is going away.

In the teardown method that nulls out the views and the listener, popupWindow is set to null without being dismissed. I'll call dismiss() first, guarded by a null check. A test should show that updateVolume(-1.0) with a popup present dismisses it and makes loadingHint visible while the other two hints are gone. It should also show that in-range values like 50 still set the matching amp icon, and that teardown closes a showing popup.